Several listeners, constructors and locals still carry placeholder names such as arg1, paramContext, paramAttributeSet and localIntentFilter. These names hide what each value means. They should be renamed to match the Android framework's own parameter names or their role, with no change in behaviour, so the code is easier to read and maintain.

In BaseListPresenter, LogoutReceiver.onReceive takes its Intent as arg1 and ignores it; it only calls presenter.clean() when the presenter is non-null. The registration code builds an IntentFilter named localIntentFilter, adds the "com.ctrip.messagebox.logout" action, and registers it with LocalBroadcastManager. I rename the parameter to intent and the filter to intentFilter. The word "local" there only echoes the broadcast manager and says nothing about the filter itself. Java parameter and local names are not part of any override or call contract, so the rename is purely cosmetic. The registration flow, the receiverRegistered flag and the exception handling stay exactly as they are.

The same cleanup runs across IconFontView, IMPageGridView, IMKitAbstractRatingContent, ChatUserAIMessageHolder and IMKitIndicator. In each, I use the framework's names (context, attrs, defStyleAttr, view, object, position, state) or a name that states the role (page, ratingTest). No behaviour changes, so no new test is needed; a compile and the existing tests are enough to confirm nothing broke.